Booking a meeting through this click handler crashes when the selected event has no locations, because the code assumes a room is always listed. Such events should still be bookable, with the location treated as empty instead of aborting the booking.

Right now the listener reads `event.getLocations().get(0)` twice. Once is to fill `parent.meetingRoom.locationName`, and once more is as the first argument to `scheduleMeeting`. The comment already admits that an empty list throws, so any event without a location stops the booking at the first access. I want a guard, an `isEmpty()` check that falls back to an empty string, and I want it in one place only. Guarding each call separately would leave two copies of the same ternary that could drift apart. So I store the result in `locationName` and pass that field to `scheduleMeeting`.

The other arguments are still read again from the input field and the event. I leave them as they are and only update the comment to note that location is the exception. A null location list, or a null display name, would still need a look; this guard covers only the empty case. A test should feed an event with an empty locations list and check that `scheduleMeeting` receives "" without throwing. It should also check that a single-location event still passes that location's display name.